The match analysis screen no longer builds against the updated history adapters and head-to-head stats model. The home, draw and away counts are now whole numbers rather than floats, and the adapters now expose their list index and team ids as ordinary Kotlin properties rather than setter methods. The fragment needs to follow these changes so that it compiles again. The screen should look and behave exactly as before: the three bars still split the row by each result's share, the counts show as text, and each history and future list still knows which team it is centred on.

In the head-to-head branch, the fragment reads the LinearLayout.LayoutParams of ll_home, ll_draw and ll_away_win. It sets each weight from item.home, item.draw and item.away and assigns the params back so the new weight takes effect. It then writes the same counts into tv_home_win, tv_draw_num and tv_away_win. After that it configures analyezeHistoryAdapter through setIndextag(0), setHomeId and setAwayId before calling setList. Further down it does the same for homeHistoryAdapter (tag 1), awayHistoryAdapter (tag 2) and the two future-schedule adapters. The away-side adapters get bean.awayId through the home-id slot.

The other side has changed. The counts on the stats item are probably integers now, and LayoutParams.weight is a Float, so assigning them directly no longer type-checks. The adapters probably now declare indextag, homeId and awayId as public mutable properties. If that is right, the old setX calls no longer resolve, because Kotlin code cannot call a Kotlin property's setter by name as a setX method. Both problems are compile errors here, not behaviour bugs.

For the weights I convert each count with toFloat() where it is assigned. LinearLayout only cares about the ratio, so 3/1/2 as floats gives the same 3/6, 1/6, 2/6 split described in the comment. I could instead keep a Float field on the model just for layout, but that duplicates data, and the text views want the integer form anyway. With the counts as Int, "${item.home}" now renders "3" rather than something like "3.0". That is probably an improvement, but it is worth a look on the screen. For the adapters I switch to property assignment and keep every value exactly as it was, including the comments. The comments explain that the away adapters receive awayId in homeId because homeId means "the reference team" in that context. The order stays the same too: tag and ids first, then setList, and the pager height refresh after all lists are filled. This matters because the adapter probably reads those fields when it binds rows.

There are some edge cases. All three counts could be zero. With zero weights, LinearLayout falls back to the views' own widths, just as it did before with 0f, so nothing changes there. Since the adapters are nullable, the safe-call assignments quietly do nothing when an adapter has not been created yet, which matches the old ?.setX behaviour. I still need to confirm that each adapter class really exposes those property names as var with matching types, especially the id type against bean.homeId and bean.awayId.

A test should pin down a few things. Given counts 3, 1 and 2, the three layout params end up with weights 3f, 1f and 2f, and the text views show "3", "1" and "2". The head-to-head adapter ends up with indextag 0 and both team ids. The home history adapter gets 1 and homeId. The away history adapter gets 2 with homeId equal to the away team's id. Each future adapter's homeId matches its team.